The media playback service has several lifecycle and resource-handling problems. Tapping the "now playing" notification does nothing, even though the service already works out which activity to open. The phone-state listener stays registered after the service is destroyed. Temporary audio files and input streams are left open or left on disk after each prepare. A pending end-of-sentence check can still fire after playback is paused or a new record starts. When a record fails to prepare, clients never hear that playback was cancelled, so the UI can hang in a "playing" state. All of this should be fixed.

The notification builder sets a title and a small icon, and before that it computes a PendingIntent for BookDetailsActivity, RecordDetailActivity or RecordListActivity depending on activityClassName. Each branch declares its own local `intent`, so the value goes out of scope right away and is never passed to the builder. That is why tapping the notification does nothing. I'll declare one nullable PendingIntent before the if/else chain, assign it in each branch, and pass it to setContentIntent. If no branch matches it stays null, and a null content intent just means the notification has no tap action, which is what happens today.

In onDestroy the service releases mMediaPlayer but never unregisters mTelephonyListener from mTelephonyManager. The listener keeps a reference to the destroyed service and can still call into a player that is now null. I'll call listen with PhoneStateListener.LISTEN_NONE, guarded by a null check on the manager, before the player is released. Doing it first means no call-state callback can arrive while teardown is in progress.

Both cache-playback paths write the bytes to a file, open a FileInputStream, then reset, set the data source from the FD, and prepare. The stream is never closed, and the file stays on disk. I'll wrap the reset/setDataSource/prepare sequence in try/finally, and in the finally block delete the file and close the stream. Deleting the file before the stream is closed looks odd, but on Linux an unlinked file stays readable through any open descriptor. Once setDataSource has taken the FD, the player holds its own descriptor, so this should be fine. The first method also reads from an input stream `in`. I'll close it in an outer finally with a null check, because an exception can skip the existing path. The second method's `in`, if it has one, probably needs the same check. The order of reset before setDataSource stays as it is, since the player must be idle.

MSG_CHECK_END is a delayed handler message that probably decides when the current sentence has finished. If it is still queued when playback is paused and the current sentence fields are cleared, or when playRecord switches to a new record, it can fire against stale or null state. I'll remove it in the pause path and at the start of playRecord. Removing a message that isn't queued does nothing, so this is safe in every state.

When prepare fails in playRecord, the IOException is only logged. MSG_RECORD_PROGRESS updates may still be queued, and clients are never told anything. I'll remove the progress messages and send MSG_ON_PLAYER_CANCEL with the recordModel, so the UI returns to idle the same way it does on a normal cancel. I need to confirm that clients handling MSG_ON_PLAYER_CANCEL accept a RecordModel payload in this case.

For tests, I want to check these things:
- Tapping the notification opens the activity that matches activityClassName.
- After onDestroy, call-state changes no longer reach the service.
- After each cache play, the temp files are gone and no file descriptors leak over repeated plays.
- No MSG_CHECK_END is delivered after a pause or a new playRecord.
- A missing or corrupt record file produces a cancel message and no further progress messages.